In the item pick dialog, the scroll bar is drawn at the wrong vertical spot when the dialog is not at the top of the screen. Once the list is scrolled, tapping an item picks the wrong one. Selection and the scroll bar should match what is on screen wherever the dialog sits.

The dialog builds its ScrollBar with a y of headerHeight + 10. The dialog's own y is left out, even though x is passed in. So the bar sits near the top of the screen rather than under the dialog's header whenever y is not zero. The fix is to pass y + headerHeight + 10, the same way x is already absolute.

In the pointer loop, each cell's hit box is rx = x + 14 + (i % 4) * cellSize + 2 and ry = cy + (i / 4) * cellSize + 5. The ry never subtracts the scroll position, so after scrolling the hit boxes stay where the cells were at offset 0 and selectedIndex lands on the wrong item. I subtract scrollBar.offset. scrollBar is only created in a branch (probably when the items overflow), so it can be null and the offset must fall back to 0 then. The drawing code probably already applies the offset; that still needs a look.

A test should open the dialog at a nonzero y with enough items to scroll, scroll down, tap a visible cell, and check that the tapped item is selected. A second test should check that a short list with no scroll bar still selects correctly.